The bonus and incentives screen's network and parsing code is hard to read. The local variables have one- or two-letter or numbered names. The HTTP client is `h`, the request is `hp`, the response handler is `r`, and the JSON arrays are `jr2` and `jr22`, with `json_data2` for each bonus entry. Anyone who maintains the screen has to trace each name back to what it holds. The FAQ screen uses the same pattern. Both need descriptive names so the request and the reply parsing read clearly. Behaviour, endpoints, parameters and output must stay exactly as they are.

Inside a background `run()`, the method builds a `DefaultHttpClient` and an `HttpPost` to the Bonus_Incentives endpoint. It sends `User_Id` and `s_key` from stored values, executes with a `BasicResponseHandler`, and prints the response. It then wraps the reply in brackets so it parses as a one-element `JSONArray` and reads `XCNF1` and `message`. When the code equals "0X1", ignoring case, it builds `monthYear` from `Month_Name` and `Year`. It then parses `TT_Bonus_Incentives` as a second array and loops over it, overwriting `description` and `imagePath` on each pass, so only the last entry survives. None of that logic is the problem. The problem is the names `h`, `hp`, `r`, `jr2`, `jr22` and `json_data2`, which say nothing about their contents.

I'm renaming only locals, choosing names that describe their role: `httpClient`, `httpPost`, `responseHandler`, `replyArray` for the bracket-wrapped reply, `bonusArray` for the incentives list, and `bonus` for each element. I'm leaving `json_data`, `param` and `response` alone. They are already understandable, and touching them only widens the change. I'm also not restructuring anything: I keep the bracket-wrapping trick, the last-entry-wins loop and the `catch (Exception e){ throw e; }`. Fixing any of those would change behaviour and belongs in a separate change, so a pure rename stays trivially reviewable. The same names go into the FAQ screen, where `list` also becomes `listJson` and `jr22` becomes `faqArray`. The two screens then read alike and a later extraction of shared code is easier.

Because the renamed identifiers are method locals, nothing outside each `run()` can refer to them. The fields `responseCode`, `responseMessage`, `monthYear`, `description` and `imagePath` keep their names, so the UI code that reads them needs no changes. The one risk is a missed occurrence. A leftover `jr22` or `hp` would fail to compile rather than misbehave, so a clean build is a good check. I'll still scan each method for stale references.

A test should pin down that behaviour is unchanged. Given a reply with `XCNF1` "0X1" and a `TT_Bonus_Incentives` list of several entries, the screen should still end up with `monthYear` set and `description` and `imagePath` taken from the last entry. A non-"0X1" code should still leave those three untouched. The request should still post the same two parameters to the same URL.